When a reader taps an inflected word such as "apples", the meaning panel shows "no meaning", even though the base form "apple" is in the dictionary. Taps on plurals and other inflections should show the base word's entry, as the gloss lookup already does.

Today showMeaning calls MyDictForReader.instance().getKrecord(word) with the exact tapped string. If that returns null, it shows reader_no_meaning. The gloss path already reduces a word to its base form, and the test will expect getExplanation("apples") to return apple's entry. So the tap panel should follow the same rule. The smallest fix is a fallback: if the exact lookup finds nothing, retry with SubKrecord.findPrototype(word). Exact matches still come first, so words that are real entries in their own right are not stemmed away. If findPrototype can return null or the word unchanged, the second lookup just misses again and the no-meaning text still shows. I should check what getKrecord does with a null argument.

The stemming in SubKrecord is broken and must be fixed alongside this. It calls String.replace with the regex as a literal, so nothing is substituted. Replacements use \1 where Java expects $1. The singular rules use matches(), which needs the whole word, and HashMap makes the rule order unpredictable. The verbing rule with index 2 keeps the whole string where it should drop the last character. A test should pin "apples" to apple's entry.